When an episode finishes playing, the audio service keeps holding audio focus, so other apps such as music players stay ducked or paused. Buffering progress from the MediaPlayer is never reported either, and the progress-reporting thread locks the wrong object. Playback end should release focus, and buffering updates should arrive.

The service implements MediaPlayer.OnBufferingUpdateListener, but the factory that creates the MediaPlayer registers completion, error and seek-complete listeners and never the buffering one, so onBufferingUpdate is probably never called. I'll register it next to the other listeners. In the progress thread, the synchronized (this) block sits inside an anonymous Runnable, so it locks the runnable and not the service. That means it does not serialise with the seeking flag that seek code probably sets while holding the service's lock. The fix is to lock AudioService.this.

For audio focus, the MediaPlayer completion path notifies the listener and then calls stopSelf, but it never gives focus back. The ExoPlayer STATE_ENDED branch has the same gap. I'll call audioManager.abandonAudioFocus(this) on both paths and guard against a null audioManager. I'm doing this at completion, not only on destroy, so focus is released even if the service lingers. A test should check that focus is abandoned after either engine finishes a track, and that buffering percentages reach the handler.